The Xiaomi adapter test expects a reward ad to run through show, complete, reward and closed, and a second show to fail with -2002. Now that video playback happens asynchronously on the main thread, the test needs to let that playback finish before the second show.

The test loads a reward ad, shows it, and immediately shows it again. It expects the heard events to read "[init, loaded, show, complete, reward, closed, error -2002]". The Xiaomi reward video now probably plays out on the main looper instead of inline. So right after showRewardAd returns, complete, reward and closed have not fired yet, and the ad may not count as used up. The second show would then be checked too early, and the order of events could be wrong or missing.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the two shows. I use that instead of idling only at the end, because the point of the test is that the second show happens after the first one has closed. I keep a short comment explaining why. The expected string stays as it is, and the test should still pin down that exact order. I need Looper and the shadowOf imports.